When I press Back during a workout and then tap Continue in the quit dialog, the exercise does not always return to the state it was in before Back. An exercise I had paused myself can start counting down again. Continue should carry on exactly as before: a running exercise keeps running, a paused one stays paused until I press play.

Today closeSession stops the timer and calls pauseExercise only when timer.running is true. The Continue handler, however, decides whether to restart by checking whether pauseButton is GONE. That check reflects the UI after Back has already paused things, not the state before Back. pauseExercise probably hides the pause button in both cases, so a manually paused exercise probably looks the same as one Back just held, and Continue restarts it. The fix is to record timer.running in a local before stopping, and have the Continue listener, which closes over it, restart the timer and call resumeExercise only when that flag is set. This keeps the decision tied to what Back held, not to the button layout.

The test should pin down both paths. When the exercise is running, Back then Continue should let progressValue drop by 1000 after one second. When it is paused first, Back then Continue should leave progressValue unchanged after five seconds, with w3_play_button visible. Pressing play afterwards should resume the countdown and show pauseText again.